Every screen that detects there is no network calls a helper with an unclear name, a_2.q, from a com.google.android.gms.location.places.ui package. That package belongs to Play Services, not to our app. The call should live in our own utilities under a name that says what it does. The user-facing no-connection behaviour must stay exactly the same.

Right now, each offline branch in this web-service class calls a_2.q(context, context, 1) when the connectivity check fails. That happens in the notification fetch, where communicator.allNotification(0, null) then follows, and in three other request methods. The same call is copied across dialogs, fragments and activities, some through a fully qualified com.google.android.gms.location.places.ui.a_2 reference. The name tells a reader nothing. Because the class sits in a Google package, it is easy to mistake for a library API, and it ties unrelated code to the places UI package path. I want one well-named entry point in com.drameno.proinspector.utils, and a name like InspectionHelper.showNoInternetToast makes the intent plain at every call site.

I keep the same three parameters and pass the same values. Some callers pass 0 and others pass 1, and that third argument probably picks a message or display mode, so I carry it through unchanged rather than collapsing it. I also keep the paired context arguments as they are, instead of redesigning the signature in this change. Every caller needs the import swapped, and any other references across the project still need a look so none are left behind. A test should check that each offline branch still shows the same message for its flag, and that the notification path still reports zero results to the communicator.